The touch listener in MusicActivity3 finds the child view closest to a touch, but its variable names make it hard to follow. The touch coordinates are held in capitalised `X` and `Y`, and the chosen view is held in a lowercase `x`. So `X` and `x` sit side by side with unrelated meanings. Comparisons like `X == testX` are easy to misread, and the comment about `x` staying null is confusing. This is a readability cleanup in a wider naming pass across the wear code. The nearest-view behaviour and its logging must not change.

The listener is attached to a ViewGroup. For each child it reads the child's hit rect and clamps the touch point into that rect to get `testX`/`testY`, the rect's nearest point. It then takes the straight-line distance from the touch to that point and keeps the child with the smallest distance, using strict less-than. A touch inside a child sets the choice directly and sets `dist` to 0. At the end it logs the found view's id and the distance if one was found. The trouble is only in the names. `X`/`Y` hold the touch position, and `x` holds the candidate view. Java tells them apart by case, but a reader can easily take `x` for a coordinate, especially in the null-check and the log line.

I'll rename the touch coordinates to `touchX`/`touchY` and the candidate view to `nearest`. Those names say what each one is, and they no longer clash with `testX`/`testY`. I'll also update the comments that refer to the old names: the note that the variable stays null with no children, and the clamping example, which now reads "touchY 10 with top 40 gives 40". I won't restructure the loop, for example by pulling out a helper or changing how the inside-the-rect case interacts with the distance check. This is meant to be a pure rename, and a rename is easy to review as having no behaviour change.

The edge cases stay as they are. With no children, `nearest` stays null and nothing is logged. When two children are at the same distance, the earlier one is kept. When the touch is inside several overlapping children, the later one replaces the earlier, because the equality branch overwrites `nearest` and resets `dist` to 0. The "Shuold not be here" log branches still can't be reached by the clamping logic, and I'll leave their text alone. The event is still returned unconsumed.

Other files get the same kind of cleanup in this pass. One is the `dialog` parameter in CompactFragment's touch listener, which becomes `container`. Others are `intent1`, single-letter locals in DrawableLoading, and `x` in PlayListActivity. A test is hardly needed for a rename, but one could check that a touch outside all children picks the child whose rect is closest, and that the logged id and distance match what they were before. Compiling is the main check that every use was renamed.